The accept and reject buttons on the one-to-one chat invitation panel crash if tapped before the panel has started playing, because the end callback is not set yet. A second tap after the panel has ended also fires the network call and the end callback again. Taps in either state should do nothing, so the view never crashes and never reports its end twice.

Right now, clicking bt_accept or bt_cancel always fires the network request: PublicApi.getMeetMatchingGet for accept and PublicApi.getMeetREFUSED for reject. It then calls onAniUtilLister.onAniEnd() and clears mHandler. The comment in that code says play must run before any click, because the listener is not null-checked. If that assumption fails, the view throws a NullPointerException. After one tap, the listener is still set, so a double tap sends the request again and reports onAniEnd a second time. Clearing mHandler only cancels the pending timeout path.

I'll use onAniUtilLister itself as the "panel is active" marker. Each branch returns early when the listener is null. After calling onAniEnd(), the branch sets the listener to null. That handles both the before-play case and the already-ended case without adding a new state flag. The early return also skips the network call. I'll rewrite the comment to match. Still to check: whether the timeout handler or play reads the listener in a way that expects it to stay non-null. Tests should cover two cases: a click before play does nothing, and a second click after the first sends no request and does not call onAniEnd again.